The search goods fragment calls its dependencies through short, unclear names such as i_2, j_2, l_2, o_2, p_2 and g_2, plus terse methods like u, t and notifyItemChanged. These do not match the public API of the Kotlin runtime, AndroidX lifecycle and fragment libraries, or the blankj utilities. The neighbouring goods and login fragments are moving to those real names at the same time. The fragment should build and run against the actual libraries and the renamed base-class methods. Search results, error toasts and auto-load must behave exactly as they do today.

Right now SearchGoodsFragment takes the search result LiveData from the view model and types it as p_2. It reads the host activity through c.l.a.c_2. It wires up a state observer made of three nested handler classes that extend j_2 and implement l_2, each overriding a method called u and returning o_2.a. Every null check goes through i_2.c or i_2.b, and the companion's secondary constructor takes a g_2 marker. None of these names tell a reader what they are. They also do not line up with the libraries the project really depends on, so this file cannot sit next to GoodsListFragment and LiveGoodsFragment once those classes use kotlin.Lazy, Function1, Intrinsics and androidx types.

The fix is to name each collaborator by what it is. j_2 becomes Lambda and l_2 becomes Function1, so the overridden method has to be invoke and return Unit.INSTANCE. p_2 becomes MutableLiveData and the activity becomes FragmentActivity. The parameter checks become Intrinsics.checkParameterIsNotNull, and the activity check becomes checkExpressionValueIsNotNull with the same "requireActivity()" message. The companion constructor takes DefaultConstructorMarker. I am keeping the explicit Lambda subclasses instead of turning them into Java lambdas or anonymous classes. The surrounding fragments use the same pattern, and keeping the structure makes the rename easy to check line by line. Changing the structure and the names at once would hide a real behaviour change.

Some calls go to project or library methods, not runtime helpers, and those need care. The success handler calls notifyItemChanged with page number, result and page size taken from the Page itself. That name suggests a RecyclerView notification, but the call really reports a loaded page to the list base class, so it becomes onComplete. The base class probably exposes it under that name now, the same way registerItemBinders became initAdapter in GoodsListFragment. I still need to check that BaseListFragment declares onComplete with the same (page number, list, page size) order. The error path uses ToastUtils.t, which becomes ToastUtils.showShort. ApiException.COMPANION.getErrorMessage becomes toUserMessage, which also needs checking on the error class before I rely on it.

The behaviour has to stay the same. search still stores the keywords. An empty keyword still turns auto-load off but still reaches loadData, which searches with the empty string. I am not changing that here. onViewCreated still marks the view as created while auto-load stays off until search enables it. The error handler still calls clearHelper before showing the toast. The observer is still registered against the activity, not the fragment's view lifecycle, so repeated activity creation still adds an observer on top of the parent's.

Beyond this file, the base classes have to agree on the new names. That means onComplete on the list base, toUserMessage on the error companion, getSearchResult returning MutableLiveData, and ViewModelStateObserver.Companion.observeState accepting a MutableLiveData, a FragmentActivity and a Function1. Imports of the old short packages should disappear from the project entirely, so nothing mixes the two naming schemes.

A test should pin down three things. When the search LiveData emits a successful Page, onComplete receives that page's own number, result list and size. When it emits an error, clearHelper runs and a short toast appears with the user-facing message for that exception. Calling search with an empty string turns auto-load off and still loads with an empty keyword. The handlers' invoke methods should also return Unit, so observeState can treat them as ordinary Kotlin function values.